Many classes each carry their own private copy of the same string-decoding routine: Base64-decode, reverse the bytes, XOR with a key, read as UTF-8. The sign-up email profile screen is one of them. These copies should go, with every screen using one shared decoding path.

Today `decryptString` in this fragment does the work itself. It Base64-decodes with `Base64.DEFAULT`, which throws `IllegalArgumentException` on malformed input and so would abort `setupTitle`. It then builds a byte array read from the end, XORs each byte with the companion `decryptKey`, and returns the UTF-8 string. The same loop exists, with small variations, in the member-type, policy-check, open-chatting, error-code and view-model classes. Keeping them in step by hand is the real problem. I route every one of them through the shared decoder instead of extracting a local helper per class. That shared call fills the first slot of an array rather than returning a value, the same out-parameter shape several of these classes already use.

This fragment's function returns a `String`, so I allocate a one-slot array, pass it in, and cast `out[0]`. If the decoder leaves the slot null, the cast fails. `decryptKey` and the `Base64` and `StandardCharsets` imports probably become unused here and need a look. A test should confirm that `decryptString` still yields a `String` for a representative input, and should pin down what happens on malformed input.